On the wallet withdrawal screen, entering only a decimal point as the amount gets past the "fill in all fields" check, even though "." is not an amount. It should be treated like an empty amount and show the same incomplete-info toast, so a meaningless value never reaches the later money checks.

Right now the withdrawal handler in WalletWithDrawActivity trims name, account and money and shows toast_info_over only when one of them is empty. The money field probably accepts decimal input, so a user can type just "." and it passes that check, moving on to the later amount checks with a string that is not a number. What happens there still needs a look, but it is probably a parse failure or a misleading message. The cleanest fix is to treat a lone "." as empty in that same guard, right beside the TextUtils.isEmpty(money) condition, so the user gets the familiar incomplete-info toast.

I'm not adding general number validation here. Inputs like "5." or ".5" still parse as numbers, and this guard only checks that fields are filled. In WalletWithDrawActivityTest I'll add a case with a valid name and account and "." as money, expecting toast_info_over. I'll put it before the existing toast_no_money, toast_tixian and lab_money_bugou cases so the order of checks stays clear.